The scripted app driver cannot get through the photo flow. A script has no way to answer the camera and storage permission request the way a user taps Allow. The test phone has no camera app, so the capture intent has nowhere to go and no picture ever comes back. Tapping a row by its text also fails now and then when the list is still redrawing the row that just changed. I want scripts, and the tests, to be able to write "allow" and "camera" as steps and to tap text reliably, so the whole photo path can be exercised.

Right now `Host.launch` registers only a chooser activity with the package manager, so an `ACTION_IMAGE_CAPTURE` intent resolves to nothing. PhotoTest works around this by registering its own camera component before launching. It then grants the permissions by hand, calls `onRequestPermissionsResult` with a literal request code and result array, and writes a bitmap straight into a file built from `FileTool.path`. SavedLocationsTest repeats the same grant-and-callback steps for its storage request. None of this is reachable from a script run through `act`, so the photo path cannot be driven from there.

I'll register the camera component inside `launch`, next to the chooser, so every launched app has a phone camera to send captures to. Then I'll add two words to `act`. "allow" reads `lastRequestedPermission` from the activity's shadow, grants whatever it asked for, and passes an `IntArray` of that length back through `onRequestPermissionsResult`. Its entries are all zero, which is the granted value. Echoing the request back, rather than hard-coding codes and permission lists as the tests do now, lets one action serve both the code-80 photo request and the code-8 share request. If nothing has been requested, `lastRequestedPermission` is probably null and the step fails loudly, which is acceptable for a script error.

"camera" plays the camera app. It drains `nextStartedActivityForResult` and keeps the last capture intent. Draining matters because the edit step in PhotoTest presses fab again and takes a second picture, and it needs the newest capture intent, not a stale one left in the queue. If there is no capture intent, `last` throws, which is again a clear failure. The picture is written through the content resolver to the `EXTRA_OUTPUT` uri, not to a file path built from the app's internals. That way Host follows whatever uri the app hands out, the same as a real camera would, and needs no knowledge of `FileTool`. I keep the blue 800 by 600 PNG the test already checks, then deliver `RESULT_OK`.

The "text" flakiness comes from `tapText` looking for the shown TextView once and calling `first`. A RecyclerView that is rebinding the changed row may not show the new text yet. I'll move the search into `act` inside `waitFor`, stepping `idle(16)` each round and re-laying-out the dialog root as before, until some shown TextView matches. `tapText` then takes the found view directly and keeps its walk up to a clickable parent unchanged.

Other files have to follow. PhotoTest drops its camera registration, manual grant and file write. It uses "allow" and "camera", and it peeks at the started activity to assert the action and output uri without consuming them, so "camera" can still find the intent. SavedLocationsTest uses "allow". AppHost should hold the controller and call `get()` for each step, because a language change recreates the activity and a fixed reference would go stale. For the same reason it compares against `Host.app.packageName`. Its `describe` should print array extras as lists so the permission or chooser arrays are readable in the output.

The tests should pin down that "allow" leads to the capture intent carrying the provider uri ending in `pictures/Tmp_photo.png`. After "camera", the preview should show the 800-wide blue picture. A second fab followed by "camera" should regenerate the picture for editing. The share flow should still produce a `content` uri after "allow".